The feedback screen hardcodes its full endpoint URL inline. The same happens on other screens, and the hosts don't even agree with each other. Its back navigation calls fragment-manager methods named only `e()` and `c()`, which hide what the code does and don't match the documented support-library API. The feedback endpoint should come from the app's shared API configuration. Back navigation should read clearly, so the screen stays maintainable and keeps working across library versions.

Right now `FeedbackFragment` builds its `ServerRequestAsync` with a literal URL for posting feedback. After a successful save it clears `etComments` and, when `getSupportFragmentManager().e()` is above zero, calls `c()` to pop once. Those single-letter calls are unclear. From the guard comment they are meant to be the back-stack entry count and a back-stack pop, so I'm writing them as `getBackStackEntryCount()` and `popBackStack()`. The condition stays "greater than zero", so we still pop exactly one entry and only when one exists.

For the URL I'm referencing `ApiConstants.FEEDBACK_URL` and importing that class. I could have just fixed the literal here, but `ServiceCancelFragment`, `LoanCertificateFragment` and `ServiceAppointmentScheduleFragment` are all moving to `ApiConstants` too, so one place for endpoints keeps them consistent. I still need to check that `FEEDBACK_URL` is defined in `ApiConstants` with the intended value. The parser, the parameters like `cust_id`, and the POST method all stay as they are. A test should confirm the request goes to the configured feedback endpoint, and that after a successful save the stack is popped once only when it isn't empty.